On the trauma records screen, the list can show stale or wrong text. If a record has no title, confirmation time or update time, the row shows another record's value from a reused view. While the list refreshes, old entries also stay on screen. Rows should show only their own data, and the list should clear as soon as a refresh starts.

In getRecord I clear diseaseListBeans before calling getRecords, but the adapter is never told. So the RecyclerView keeps drawing the old rows while the request runs, and its item count is out of step with the emptied backing list, which can cause trouble if it lays out or binds in between. Notifying the adapter right after clearing makes the list match the data at once. I probably still need to check that adapter is always set up before getRecord first runs, because this call would fail if it is null.

In convert, each text view is set only when its field is non-null. With recycled holders, a row whose title, exactime or updatetime is null keeps whatever text the view held before. Clearing the view to an empty string in the null case fixes all three fields. A test should bind a full item and then an item with null fields to the same holder, and check that all three views end up empty.